The pull-to-refresh widgets still depend on the in-house pull-refresh package under com.torsano.cwidget.ultra_ptr, while the load-more containers already come from the in.srain.cube library. We want the grid, list and expandable list views, and the fragments that use them, moved onto the library's pull-to-refresh classes, so there is one implementation to maintain. Refresh gating and next-page requests should behave as before.

PullRefreshGridView imports PtrFrameLayout from the in-house package. Its onCheckContentCanDoRefresh asks that package's PtrRefreshChecker.checkCanDoRefresh whether the grid can be pulled down, then ANDs the result with the listener's canRefresh(). A missing listener counts as agreement. To switch to in.srain.cube.views.ptr, I change the PtrFrameLayout import and replace the checker call with the library's static PtrDefaultHandler.checkContentCanBePulledDown. It takes the same frame, the grid view from GridContentBuilder, and the header. I leave the listener logic alone. I'm assuming the library check treats a grid scrolled to the top the same way the old checker did. That is probably true, but it still needs a look, and a test should pin it down: a top-scrolled grid refreshes, a scrolled grid does not, and a listener returning false blocks the refresh.

In the load-more callback I rename onLoadMore to onLoadPage, apparently to match the listener interface in this migration, and keep the arguments as getPageIndex() + 1 and getPageSize(). That rename has to land in the listener's definition and in every implementer at the same time. PullRefreshListView and PullExpendListView need the identical edits, and fragments that subclass DefaultPtrHandler move to the library's PtrDefaultHandler.